On a YC-protocol band with a heart-rate sensor, a second real-time heart-rate measurement started from the real-rate page apparently does not wait for readings of its own. It may end early or show the previous value. Each measurement should run and display its own result.

Repeated measurements are the weak spot. Starting a measurement by tapping ll_rate_data on DeviceRealRateFragment probably works the first time. On a second tap, state left over from the first run (a finished flag, a last reading, or a pending end callback) probably lets the new measurement be treated as complete as soon as any reading arrives, or shows the old number. I still need to trace where the page and the band layer decide a measurement is finished. I want a regression test that fails on that behaviour and stays in place for whatever fix follows, rather than only reasoning about the code path.

The test binds the rate band, connects, and hosts the page in a CrpBaseActivity. It loops over two different rates, 72 and then 80, setting YcBandSimulator's heart rate before each tap, so a stale 72 cannot pass the second round. After two seconds it asserts that the simulator is still measuring, which pins that the first reading does not end the measurement. After seven more seconds it asserts that tv_rate_real shows that round's rate.